Adding a selection to the cart fails whenever it includes travellers who are not adults. A child, infant, senior or youth count appears to fall through to the fallback branch, so the cart request is never built. The age band mapping should recognise every known band and send the right checkout age band, with only an unknown band rejected. Separately, the sync class still carries a session-observing variant that nothing constructs. It clutters the class and should be set aside until something needs it.

In variant 0, `CartCheckoutSyncLambda` turns each selected age band into a `CheckoutAgeBand` before adding a `PaxMix`. Adult is matched with a type check. The other bands are compared against `AgeBandType.Child.instance`, `Infant.instance` and the rest. The surrounding comment already notes that a miss throws `NoWhenBranchMatchedException` and the cart request is never built. My guess is that `.instance` is not the same value as the band objects actually passed in, so non-adult bands skip their branches and reach `else`. I still need to confirm how `AgeBandType` declares those cases. If they are singleton objects, comparing against the type itself is the natural form and matches what callers receive.

I keep the `else` branch. `Unknown` still raises its `IllegalArgumentException`, so an unexpected value fails loudly instead of being sent with a guessed band. I prefer fixing the comparisons to replacing everything with `is` checks. Equality against the singletons states the intent directly, and it stays consistent with how the bands are compared elsewhere, though that is worth a quick check.

Variant 1 builds a `VariantFlow` from `viewModel.sessionStore.observe()` and collects it on a background dispatcher. Nothing creates the class with variant 1, so that branch is dead. I move it into a pending file so it can come back when something needs it, and I update the header comment to point there. Afterward an index of 1 falls into the `else` branch and creates a checkout session, so I should make sure no caller passes 1. A test should build the pax mix for each band and check that child, infant, senior and youth map to their checkout bands, that unknown throws, and that a mixed adult-and-child selection produces a cart request.